On the share-to-social screen, a route with no start location shows a location label that begins with the literal word "null", e.g. "null, " followed by the country. Users should never see "null" there; the missing part should simply be left empty.

Right now the label is built by string-concatenating subAdminArea, ", " and country. subAdminArea starts as null and only gets a value from the route's start location, using its sub-admin area or falling back to its name. With no start location, Java concatenation turns the null into the text "null", so the label reads "null, ". The country lookup already defaults to an empty string when it is missing, but the area has no such default.

I'll treat a null subAdminArea as empty at the point where the label is built. That matches how country is handled and keeps the existing lookup and fallback logic untouched. The label then starts with ", " when the area is missing, and I'll update the comment to say so. Tidying the separator is a separate call. A test should give a route with no start location and check that the label contains no "null" and begins with ", ".